The visit console layout binding exposes its two included sub-bindings under names that do not match what they hold. The field called controlsView holds the connection status binding, and the field called statusView holds the drawer binding. Anyone reading or calling this code has to look up the types to know which view they are touching, and that invites mistakes such as setting drawer state on the wrong include. The two fields should be named after their contents, the connection status and the drawer, with no change to how the screen binds or behaves.

Right now VisitConsoleLayoutBinding declares controlsView as a VisitConsoleConnectionStatusBinding and statusView as a VisitConsoleDrawerBinding. The Impl class uses both names throughout. They are registered with setContainedBinding in the constructor. In invalidateAll they are invalidated after the dirty flags are set to 512L. hasPendingBindings checks them, and setLifecycleOwner passes the owner down to both. In executeBindings, under the 0x300L mask, both receive the view state through setViewModel. Under the 0x320L mask, controlsView has its root visibility set from drawerVisibility and gets setDrawerModel(drawerModel). At the end, executeBindingsOn runs on both.

The problem is only the naming, and the names are misleading rather than just vague. "controls" and "status" do not describe a connection-status include and a drawer include. "status" even suggests the wrong one of the pair. So I want the names to follow the types: connectionStatus for the VisitConsoleConnectionStatusBinding and drawer for the VisitConsoleDrawerBinding. I am renaming rather than adding new accessors next to the old fields. Two names for the same object would keep the confusion going. These are public final fields set in the abstract class's protected constructor, so a rename is the cleaner fix.

Behaviour must stay exactly the same. Every call in the Impl keeps its position, its argument and its dirty-flag mask; only the receiver name changes. The same goes for the constructor parameters and field assignments in the abstract class. The field order and the parameter order stay put, so anything passing arguments by position still lines up.

There is one thing the new names make stand out. Under 0x320L, drawerVisibility and setDrawerModel(drawerModel) go to connectionStatus, not to drawer. Under the old names this was easy to miss. I am keeping the rename free of any behaviour change, so that routing needs its own separate look to decide which include it belongs on. I will not quietly swap it here.

Beyond these two classes, every other reference to controlsView or statusView has to move to the new names. That probably includes the fragment or activity code that touches these includes, and the include ids in the layout XML that the field names should match. I still need to search the project to find them all. A test should pin down the wiring through the new names. After setViewModel on the parent binding and executePendingBindings, both connectionStatus and drawer should hold the same view model. setLifecycleOwner should reach both children. hasPendingBindings should report true while either child has pending work. Existing screen-level tests of the visit console should pass unchanged, since nothing visible should differ.